The template controller does not build: its logging calls and its call that starts the card animation pass named arguments that do not match the parameter names those helpers declare. The render, animation and failure paths must compile again and keep their current log levels.

In the render-success path, the post-animation message and the failure path, the controller calls Log.info and Log.error with a named argument called level. The Log object names that parameter logLevel, so those calls do not resolve. The same is probably true of AnimatorHelper.animate, which is called with duration = duration; I still need to confirm that its parameter is named playDuration. The fix is to use the declared names at each call site and leave the values as they are: 2 for the info messages and 1 for the error.

Log.info now defaults logLevel to 2, so I could drop the argument there. I keep it explicit so the level stays visible and does not change silently if the default moves. I have not checked whether Log.error has a default, so I still pass 1. The ordering comments stay true: the success callback comes before analytics and the animation, and the failure callback comes last. Other callers of these helpers probably need the same renames, so I will search for any remaining level = or duration = arguments. A test should pin the log level each path uses and check that onCardLoaded(false) is still reported after the error is logged.